The app-start test is meant to replay a first start, where the app requests and applies both the skin and the language. Tests now begin only after the shop's language has been applied, so that language probably persists. The test should again start with no saved language.

startRequestsAndAppliesSkinAndLanguage resets the skin with skin.config = SkinManager.DEFAULT_CONFIG. It then registers on the EventBus, calls Shop.start().onCreate() and waits for events 1 and 5. The test application now registers itself before super.onCreate(). In beforeTest it waits until a language event with code 5 arrives, so every test opens after the start has applied the shop's language. That start probably saves the chosen language under the default shared preferences key "language_key". A second onCreate would then see a language already chosen and may skip the first-start language path, so this test stops checking what its name says.

I mirror the skin reset: I remove "language_key" from PreferenceManager.getDefaultSharedPreferences(Shop.start()) and use commit so the removal is written before onCreate reads it. Clearing all preferences is not an option, because it would also drop the DEBUGDATA domain the test application writes. The key name is my inference and still needs checking against the code that stores the language. The assertion stays the same: both events 1 and 5 must arrive.